The ViewModel still refers to coroutine APIs by opaque names: the job field is typed as `w1_2`, and the state flow is built with `p_2.b(null)`. Readers can't tell what these are. The code should use the standard kotlinx.coroutines names so the intent is clear and consistent with the other ViewModels.

Right now AiResultFeedbackViewModel holds its job as a `w1_2` and builds `mutableWatchInfo` via `p_2.b(null)`. Judging from how they're used, these are probably the coroutine `Job` type and the `MutableStateFlow` factory. Nothing in the names says so, and the same pattern repeats across several other ViewModels and stores. I'll switch the field to `Job` and the construction to `StateFlowKt.MutableStateFlow(null)`, and update the imports to match.

Behaviour has to stay identical. The flow still starts at null, and `mutableWatchInfo` and `watchInfo` must still be the same instance, so writes through one are visible through the other. I'm keeping the declared type as `MutableStateFlow`. Other files need the same treatment, which is why I'm doing the rename broadly rather than leaving aliases behind.

A test should check three things:
- the initial value is null;
- `watchInfo` is the same object as `mutableWatchInfo`;
- `job` starts unset.